The view models and sync providers reach the repository layer in inconsistent ways. Some go through `.value`, some use property-style accessors, some call `provide()`, and the about screen still goes through the old `RepositoryProvider`. Every call site should use one uniform access style, so that call sites compile against one API and stay easy to follow.

In `AboutAppVM` the settings DAO already comes from `Repositories.instance.getSettingsDao()`. The remote service, though, still comes from `RepositoryProvider.instance.getSettingsService()`. Some other view models reach their APIs through `RepositoryProviderImpl.instance.value` with getter calls such as `getAppApi()`, `getUserApi()` and `getDayApi()`. Elsewhere the code also shows `.value` on the instances, property reads like `appApi`, and `RepositoryProviderImpl.provide()` in the sync providers. That looks like a migration left half done. I'm aligning every site on the plain `instance` plus getter form.

For the about screen I'm switching the import to `RepositoryProviderImpl` and taking the service from `getAppApi()`. I keep it `by lazy` so the lookup still happens on first use. Whatever methods the about view model calls on `service` probably need to exist on `AppApi`, and the version-info request path still needs a look. The `AppData.instance` and `getContext()` sites move to `AppData.context` as well.

The main check is that the project compiles. A test should also confirm that the about screen's version check still fills `versionInfo`.